The app's own NetFrag builds a bare OkHttpClient, so its requests do not trust or resolve the server the way the common library's NetFrag does. Requests from fragments should reach the same server under the same TLS and DNS handling as the rest of the app. It should also use the shared BaseBean from the common library, not a separate app-local copy.

Right now the NetFrag constructor stores the RequestCallBack and builds a client from a default OkHttpClient.Builder with nothing configured. Any certificate trust, hostname verification or custom DNS that the common library applies in its own NetFrag is missing here, so calls made through this class probably behave differently from, or fail where, the common path works. Rather than writing a trust manager and resolver by hand in this class, I'll reuse SSLSocketClient from the common library. That keeps one definition of how the server is trusted and found. I take the X509TrustManager once and pass that same instance to getSocketFactory and to sslSocketFactory, because OkHttp wants the factory and its trust manager to match. I also set the hostnameVerifier and the dns from the same helper. I'll note in the class comment that it mirrors the common NetFrag.

BaseBean now comes from the common model package. Other code that still refers to the app-local BaseBean needs a look so that the JSON parsing keeps producing the same type. A test should check that a client built by NetFrag carries the configured dns and hostname verifier, and that a request through it reaches the server just as the common NetFrag's request does.